Several local names in RoomFragment say something other than what they hold, and that makes the room-grid and messaging code harder to follow. The observer that sets the grid's column count is named as if it counts something. The index of a joining participant is called a people count. A parsed group message is called an xmp message. A dialog title is called needFocus. I want these names to match what the values actually are. Behaviour must stay exactly the same. The goal is that the next person editing member join/leave or the frozen-picture flow does not misread them.

RoomFragment keeps an Observer<Int> called updateCount. It is fed the current number of room adapter items and, through a when on that value, picks a column layout and tells the adapter the same span count so tile sizing matches the layout manager. Nothing in it counts anything. It maps a member count to a span count. It is invoked directly with onChanged from three places: after roomMemberUpdate fills the list, in the removal path before notifyItemRemoved, and in addRoomList before notifyItemInserted. I'll rename it updateSpanCount and update all three call sites. The name should describe what it produces, not what it receives.

In the participant-join handler there is a local declared as peopleCount. In one branch it receives the return value of viewModel.updateJoin and is passed as the position to notifyItemChanged. In the other it receives viewModel.listOrIndex for the new user and goes to addRoomList, which uses it for notifyItemInserted. In both branches it is an adapter index. The comment above already says the resulting index is used for the insert notification. Calling it peopleCount is especially misleading because a few lines away viewModel.updatePeopleCount is called with the real count, so a reader could easily swap the two. I'll rename the local to position. It stays a val assigned once on each branch, so Kotlin's definite-assignment check still holds.

Two smaller names get the same treatment. In the message-receive branch that handles the frozen picture, the result of Gson().fromJson(content, GroupMsgBean::class.java) is called xmpMsg, which is unclear. It is a GroupMsgBean, so groupMsg says what it is. Its picturePath and pictureName still feed frozenPicUrl, frozenPicName and graffitiShow exactly as before. In markRequest, the string from module_collaboration_right_msg3 is called needFocus. Yet it is passed as the first argument of TipsDialog alongside name, cancel and accept, which reads as the dialog's title. I'll call it title. I haven't confirmed TipsDialog's parameter name, so that is worth a glance, but the positional call does not change either way.

I considered going further, for example renaming addRoomList's listOrIndex parameter or restructuring the observer into a plain function, since it is never actually observed through LiveData in these call sites. I'm holding off. Whether updateCount is also registered with observe somewhere else in the file needs a check before any structural change. A pure rename keeps this change trivially reviewable and free of behaviour risk. I'll make sure there are no other references to updateCount elsewhere in the file, such as an observe call, because a missed one would simply fail to compile.

Edge cases are limited to compile-level correctness. Every reference has to move with its declaration, and none of the renamed names may shadow something existing. position, title and groupMsg are locals in their own scopes. updateSpanCount is a private member, so no other class can depend on it. The Gson call and try/catch around the frozen-picture parse are untouched, so malformed content still lands in the same log.

For testing, there is no new behaviour to pin down. What matters is that the existing behaviour holds. The grid should still switch column layouts as members join and leave. A rejoining participant should refresh the correct tile via notifyItemChanged, and a new one should be inserted at its index. The frozen-picture message should still set the URL and name and open the graffiti view. The mark-request dialog should still show the same title. If instrumented or UI tests cover these flows, they should pass unchanged. A build that compiles is the main confirmation that every rename reached all of its uses.